The on-device tests each carry their own private copies of the same steps. These cover agreeing on first launch, asking for the phone auth code, finding this device's user on the fake server, picking a gallery photo, and feeding a location fix. Activity_JoinTest, MainAuthActivityTest and Activity_MainTest each spell these out again, so one change to the start-up flow means editing every test class. The wanted outcome is that these user-level steps live once in the shared test host and that the test classes read as short scenarios. Test behaviour and assertions should stay exactly as they are.

Right now Activity_JoinTest's joinScreen() opens Activity_Intro2 and clicks btnOk on the agreement dialog. It waits until something is started, opens the auth screen, confirms the phone consent dialog, clicks btn_next, and waits for the answer dialog. Only then does it go on to the SMS. MainAuthActivityTest has a private requestCode() with the same seven steps. The shared Host.start path (the part that adds a user and opens main) also runs the launch-and-agree sequence inline. The me() lookup, which filters server.users on GOOGLE_ACCOUNT + "6", appears in both test classes as well.

The cause is that the helpers grew inside whichever test class first needed them, and nothing else could reach them. So I want to move them into Host. Host already owns launch, shownDialog, settleUntil, openNext and the device constants, and these steps are just compositions of those.

My plan has a private agree() in Host that launches Activity_Intro2, confirms the agreement, settles until started, and returns the next activity. A public requestAuthCode() builds on agree(). It confirms the phone-number dialog, taps btn_next, waits for the result dialog, and returns the auth activity. That way the existing start-up path in Host and both tests share one sequence. I also want me(MannamServer) to take the server as a parameter rather than reach into OnDevice, because Host is static and the server belongs to the test instance. moveTo(lat, lng) replaces the LocationManager shadow code in Activity_JoinTest and in Host itself. Activity_MainTest has its own moveTo and click, which probably should move over too, though its moveTo still needs a look to confirm it does only the same thing. A pickFromGallery(activity, w, h) helper should create the photo, take the next started intent, and hand back a RESULT_OK with the photo URI. It should return the pick intent so the test can still assert ACTION_PICK. MainAuthActivityTest's nextIntent() peek moves to Host as well.

I could have put these helpers into OnDevice as instance methods, since the server lives there. But Host is where the tests already go for device actions, and passing the server explicitly keeps me() honest about what it reads. So I'm staying with static Host methods.

There are a few edge cases. requestAuthCode must return exactly when the answer dialog is showing, because joinScreen immediately clicks its btnOk and MainAuthActivityTest checks its text first. pickFromGallery has to read the started activity with getNextStartedActivity, which consumes it, not peek. Otherwise a later openNext would see the pick intent. The photo size stays 600 by 400. me() still calls get() on the optional, so a missing user fails loudly, as before. In the gender test, the mutation Host.me(server).gender = 0 has to hit the live server object, and it does because the stream returns the stored instance.

Once this is done, the unused imports go: Application, LocationManager, Uri and RuntimeEnvironment in the join test, and the shadowOf, Intent and RuntimeEnvironment imports in the auth test. Host gains imports for R, Activity_Intro2 and the rest it needs. The tests themselves should pin down unchanged behaviour. The sign-up still reaches Activity_Main with nickname, gender and age saved. A wrong captcha leaves the nickname null. A mismatched gender gets the 409 toast, and nothing opens next. The auth test should still see Activity_Join or Activity_Main as before.